The shared HTTP helper in com.cyvolio.cloud.net.http goes by the name HttpClient2, which says nothing about what it is. It should be called AsyncHttpClient, and every caller, this task-stat reporter included, should use the new name. Readers should be able to see that requests go out asynchronously and report back through callbacks.

TaskStatReporter builds a UTF-8 StringEntity from postContent. It posts that to the stat endpoint through HttpClient2.getInstance().post(...) and passes null headers and a callback. The class itself is fine. The trouble is the "2" suffix, which tells a reader nothing, even though every caller treats it as a singleton whose results arrive in callbacks or AsyncResponseHandler instances. I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing, and all the use sites are simple getInstance() calls.

Here I only need to swap the import and the one call site. The entity, the null headers, the callback and the catch of UnsupportedCharsetException all stay as they are. Other callers need the same swap, among them PushServerQuery, PostLoginTask, GroupDynamicResponseListener, StatReporter2, VodProtocol, UserFragment and FriendResources, plus the VodProtocol comment that names the client. A project-wide search for HttpClient2 should come back empty. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that the report still posts once and invokes the callback.